The anonymous TextWatcher in CEATextField's binding listener setup uses the meaningless parameter names p0–p3. Readers and tooling cannot tell which integer is start, count, before or after. Rename them to match the Android TextWatcher contract so the code is self-explanatory, with no behaviour change.

In setListener, an InverseBindingListener is wired to the edit text through an anonymous TextWatcher. afterTextChanged calls it.onChange() so data binding reads the value back through getFieldText. beforeTextChanged and onTextChanged are no-ops returning Unit. All three use positional parameter names (p0 alone, or p0, p1, p2, p3), which hides what each argument means. The two integer signatures also differ in meaning: before-change takes start, count, after, while on-change takes start, before, count. Positional names make it easy to confuse them if someone later fills these bodies in.

I use the framework's own names: s for the text, then start/count/after and start/before/count. Kotlin may also warn when override parameter names differ from the supertype's, so matching them keeps the build clean. Nothing else references these parameters, and the bodies stay the same, so there is no behaviour to test beyond the existing binding still firing onChange after each edit.